The wheel-fling step of TaskDispatcher2 (tag 1 of invoke) is still not part of the compiled class, so a mouse-wheel fling cannot be dispatched through it. When a fling is pending, that step should feed its x and y velocities to the velocity trackers, fold the fling into the running total, update the converted scroll value and the changed flag, and return true. With no pending fling it should change nothing and return false.

Today invoke's switch compiles only tags 2 to 5 and the default. Tag 1 sits with tag 0 in a separate notes file because it needs things RoomSource does not expose: the fling channel, the velocity-tracker object and a way to drain pending fling events. RoomSource already has a channel, a field e and sumPendingEvents. I prefer to expose these under the names the dispatcher uses, through a static collectLatestFling wrapper and two @JvmField aliases, over renaming the originals. This matches how RoomSource already aliases fetch and moveBy, and it probably leaves other callers untouched.

The body follows a strict contract. A null fling means no sink writes, no change to ref, sourceHandle or flag, and a false return. The packed long holds x in the high 32 bits and y in the low 32 bits. The int cast after >> 32 keeps only the bit pattern, and masking with 0xffffffffL isolates y. ref must already hold a FlingResult, or merge throws. flag is the negation of CommonUtils.isNearZero(convert - floatValue).

Moving the case in means removing it from the notes file, whose header should then list only tag 0 as blocked. The FlingResult and FloatSink types, and whether Codec, JobItem and SourceHandle really carry xSink/ySink, convert/extract and a float value, still need a look. Tests should pin these points. A pending fling packed as 0x3F800000_40000000 writes 1.0f and 2.0f with its timestamp. ref ends up holding the merged result. A null fling returns false and leaves everything unchanged. The flag is false when the converted value equals the input.